Some variable and parameter names in the media thumbnail adapter are misleading. In deleteItem, a list position is called itemId, which is easy to confuse with the media store ID that the method looks up from it. In queryOrientation, the projection array is named as if it held file path columns. Rename these so the names say what the values are. Behaviour should not change, but future edits to the cache-shifting logic should be less error-prone.

Today deleteItem takes an int named itemId, passes it to getItem to get the long media ID, and also compares it against the bitmapCache keys. Those keys are adapter positions: entries after the deleted one shift down by one, entries before it keep their key, and the entry at that position is dropped. So the int is clearly a position and not an ID. Calling it itemId next to itemIdForDelete, which really is the media store ID used to build the content URI, invites mixing the two up when someone works on the cache logic. I'll rename the parameter to position and update all three places that use it. In queryOrientation, filePathColumn holds only the ORIENTATION column, so projection is the accurate name for that argument to query.

These are local renames only. Logic, comparisons and log text stay exactly the same. Since the parameter name is not part of the method signature, callers of deleteItem compile unchanged, but I should still check whether other files or Javadoc refer to the old name and fix them. No new behaviour needs a test. The existing cache-shift behaviour is still worth pinning down if it isn't already: deleting position k keeps keys below k, moves keys above k down by one, and drops k.